Showing a toast means going through ToastFacade.instance on every call, which adds an accessor hop at every site and clutters code across fragments, activities and views. We want the toast methods callable directly on ToastFacade, with the same messages and behaviour.

Right now every screen, including ValueAddedServiceFragment, reaches the toast helper through its instance accessor, for example ToastFacade.instance.showWarning. Here that covers two warnings. One is the missing value-service price message, built from please_input, the service name and money. The other is the failure branch, which shows the server errmsg or falls back to network_link_error. The accessor is pure ceremony, because callers never need the instance itself. I could keep instance and add forwarding functions. That would leave two ways to do the same thing, so I'd rather make the facade itself callable, probably as a Kotlin object. The facade's declaration still needs a look to confirm this.

Dropping instance breaks every caller, so all sites across the project have to move together. That includes calls split across lines, like the one in ModifyOrderInfoFragment, and calls with named arguments such as duration = 2000, which should carry over unchanged. A test should check that message text and fallbacks are identical.